The TextFieldValue saver and its matching parser in package `o` call helpers with opaque names, such as `WindowInsetsCompat$Impl29` and `Payload$SiteDetails`, instead of Compose's own text savers. That makes the save/restore path hard to read and to check. The wanted outcome is that text and selection are saved and restored through Compose's own savers, with the same list layout and order.

Today TextFieldValueSaver builds a two-element list through `Payload$SiteDetails`.`MediaBrowserCompat$CustomActionResultReceiver`. It saves the annotated text and the selection range through `WindowInsetsCompat$Impl29` helpers, which probably wrap the annotated-string saver and the TextRange saver. What these names really mean is unclear. I want the code to say what it does: an `arrayListOf` holding `save(state.text, AnnotatedStringSaver, scope)` and `save(state.selection, TextRange.Saver, scope)`. Those savers are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and explicit imports. The local aliases `getChildVerticalGravity` (SaverScope) and `clearAccessibilityFocus` (TextRange) stay in place so the signatures do not move.

The order must still be text first, then selection, because TextFieldValueParser reads `list[0]` and `list[1]`. So the parser switches to `AnnotatedStringSaver.restore` and `TextRange.Saver.restore` at the same time. TextFieldValue itself also moves to `TextRange.Zero`, `coerceIn(0, text.text.length)` and the runtime `Saver(...)` factory. A test should round-trip a value with styled text and a non-empty selection and confirm that both come back equal and that composition comes back null.